The purchase order detail screen calls the support library through short method names such as d(), b(), c(), a() and f() on the action bar, the alert dialog builder, the fragment manager, the layout manager and the snackbar. These names are unclear and do not match the support library's public API, so the screen is hard to read and probably does not build against the declared libraries. The calls should use the library's real, named methods with the same behaviour: action bar title and up button, delete confirmation dialog, return after delete, a fixed item list, and the black snackbar.

Right now PurchaseOrderDetailFragment sets up the action bar from MainActivity.instance with four calls, d(false), b(true), c(true) and a(title), then sets the title a second time. The item list uses an anonymous LinearLayoutManager that overrides f() to return false. buildDeleteDialog chains b(message), setIcon, a(label, listener), b(label, listener) and a bare b() on the AlertDialog builder. The positive listener calls b() on the activity's fragment manager after a successful delete. The snackbar helper ends with b(). None of these names belongs to the public API, and the neighbouring fragments (OrderDetailFragment, PurchaseOrderFragment, NewProductFragment) have the same problem with the action bar, layout managers, dialogs, snackbars and the POI sheet calls.

The hard part is that one letter means different things depending on the receiver and the arguments. On ActionBar, b(true) means setDisplayHomeAsUpEnabled, d(false) is setDisplayShowCustomEnabled, c(true) is setDisplayShowTitleEnabled, and a(String) is setTitle. On the dialog builder, b(String) alone is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and b() with no arguments is create. On the fragment manager, b() is popBackStack. On the snackbar it is show. The override f() returning a boolean is canScrollVertically. I map each call by its receiver type and signature, not by its letter, and I check that the same setup in the other fragments gets the same names so the screens stay consistent.

I won't wrap these calls in helpers or change the flow around them. The goal is only to use the correct names, so the order stays the same: title set twice, icon before the buttons, setCancelable(false) after create, popBackStack before dismiss. Keeping the change this small makes it easy to confirm that behaviour is unchanged. I'll also point out that nearby comments still mention f() and the snackbar's b(). They will read as stale afterwards and should be brought up to date.

A few edge cases need care. canScrollVertically must keep returning false here, because the item list is probably inside an outer scrolling container. PurchaseOrderFragment returns true for its own list, so I won't copy one override into the other. The delete dialog still has to be non-cancelable so that a tap outside or the back key can't skip the choice. popBackStack should run only on the success branch, as it does now. The listener's calls to getActivity() are left as they are. Since the project uses android.support.v7, I'll look at the imports to confirm the builder is the v7 AlertDialog and that the method names match that version.

A build is the first check, because any wrong mapping fails to compile or picks the wrong overload. After that, an instrumented test should confirm several things. Opening the detail screen shows the order_detail title with the up button visible. The item list does not scroll vertically on its own. Confirming a delete shows the order_deleted toast and pops back to the previous fragment, while cancelling leaves the screen in place. The dialog does not close on an outside tap or the back key. The snackbar appears with a black background.